The photo editor screen won't build against the published AndroidX, RecyclerView, Glide, GPUImage and appcompat libraries. It calls classes and methods by short names like `c_2`, `h_2`, `e0`, `x0`, `v0`, `A0()` and `u()`, which those libraries don't expose. It also implements rewarded-ad callbacks whose names no longer match the app's ad helper. I want the editor to use the libraries' real public API throughout, so the project compiles and the code is readable. Nothing the user sees should change: frame picking, locked frames behind rewarded ads, stickers, effects, image loading and the toolbar all behave as before.

MainActivity refers to much of what it uses by short names whose meaning is unclear from the code. Examples are the activity base `androidx.appcompat.app.c_2`, the adapter and view-holder types `RecyclerView.h_2` and `RecyclerView.e0`, and the Glide chain `b.u(...).t(...).x0(...).v0(...)`. Each one has a clear public counterpart. The code is `AppCompatActivity`, `RecyclerView.Adapter` and `ViewHolder`, and `Glide.with(...).load(...).listener(...).into(...)`. The adapter overrides `o`, `m` and `e` are plainly `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inside the view holders, `u()` is the adapter position. The toolbar setup with `I0`, `A0()`, `r`, `s` and `w` maps to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog builder calls `k` and `a` map to `AlertDialog.Builder.setView` and `create`.

I rename each one to the real API instead of adding wrappers or aliases. Wrappers would keep the unclear names alive and add a layer nobody needs. A direct mapping is one-to-one and keeps the current call order. The other screens, such as SelectFrameActivity and SelectImageActivity, are getting the same treatment, so this file should use the same vocabulary.

A few mappings need care so behaviour doesn't shift. The sticker thumbnail options `new i().c()` become `new RequestOptions().centerInside()`. The blocking bitmap load `E0(640, 480).get()` becomes `submit(640, 480).get()`. That keeps the 640x480 override and the hop onto the UI thread inside `onResourceReady`. Every Glide listener keeps returning false so Glide still delivers the result itself. The failure toast "File Not Found" stays in the failed-load callbacks. The effect path now uses `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. It is still guarded by `workingBitmap != null` and still hands the result to `setPhotoBitmap`. The colour lookups become `ContextCompat.getColor`.

The rewarded-ad listener here implements `onAdFailedToLoad`, `onAdDismissed` and `onAdLoaded`. Those names probably no longer match the callback interface of the ad helper. I'm switching them to `onAdFailed`, `onAdFinished` and `onAdReady`, but I need to confirm that interface declares exactly these names. The logic inside must not move. The earn callback only sets `rewardEarned`. The frame is applied when the ad finishes, and only if `rewardEarned` is true. The comments that mention the old dismissal name get the new one, including the note about `adPending` in `showRewardDialog`.

Some short names stay as they are. These include the colour picker calls `o`, `d` and `f`, `rewardedAd.c`, the reward listener type under `com.google.android.gms.ads`, and the touch listener `e.c.a.a.a`. They need a separate look against their libraries before anyone renames them. I also need to check that `EffectFilter.createFilter` returns a GPUImage filter type that `setFilter` accepts. The new EffectFilter class builds its filters from `jp.co.cyberagent.android.gpuimage.filter`, which suggests it does.

First, a test should show the module compiles against the published libraries. Beyond that, the frame list has to lock the same positions, 0, 2, 3, 5, 7, 8 and so on. Tapping a locked frame should open the reward dialog, and tapping an unlocked one should show the frame straight away. A reward that is dismissed without being earned should leave the current frame in place. Tapping a sticker should add the sticker at the tapped adapter position. Applying a second effect should replace the first rather than stack on it. The toolbar should show "Edit Photo" with an up button.